On the goods-editing screen, several failure paths leave the user stuck or uninformed. If the permission request is refused, no message appears. If the upload file is missing or fetching goods info fails over the network, the loading spinner stays up. Tapping the image-related action before goods info has loaded can crash. Each failure should give clear feedback, and the screen should never crash or hang.

The permission dialog's negativeButton builds a Toast with Toast.makeText but never calls show(), so the denial message is never displayed. In the upload flow, the "文件不存在" branch only calls OperateUtils.showToast. The network-failure callback only calls LogHelper.showToast and then finish(). In both cases the progress that was started earlier is never torn down. I will call OperateUtils.stop() and OperateUtils.dismissProgress() before showing the toast, which probably matches how the success paths clean up. In the failure callback this happens inside the runOnUiThread block, so the dialog is dismissed before finish() and does not leak. I should check that stop() and dismissProgress() can be called safely when nothing is running.

In the checked branch of the image handler, the code reads the form fields and then works with mBean_goodsinfo, which stays null until the goods request returns. Returning early in that case is the smallest fix. A toast would arguably be nicer, but a silent return stops the crash. Tests should cover three things: denying permission shows the toast, a missing file hides the spinner, and tapping the action before data arrives does not crash.